The class for one speaker language entry has a numbered, meaningless name, LanguageInfo2. It should be renamed to describe what it is: a language a speaker offers, as listed in its settings reply. All its users, including the adapter's test, must compile against the new name.

The class in package cafebabe is documented as one language a speaker offers, as its settings reply lists it, but it is called LanguageInfo2. That name is unclear and tells a reader nothing about its role. I am renaming it to SpeakerLanguageInfo, which matches its doc comment. This is a plain rename. Behaviour stays the same, and so do the package and the empty body. It is better than adding a wrapper or alias class, because either would leave two names for one concept.

Every reference has to follow. That covers the adapter's items field and getItem return type, the local variable in getView, and the settings activity's languageList. The activity's JSON.parseArray call takes the class literal, so it must change too. Other code may still use the old name and needs a look. In the test, only the import and the two constructed items change. Its assertions should still pin down that only the selected row is checked and that a recycled row loses its mark.